The reference library window is only half working. File > Open Reference Archive does nothing. Edit > Remove Selected Item does nothing. Clicking a reference leaves the sequence pane empty. Opening a different archive should fully replace what the tree shows, with no categories left over from the previous library. Adding a category should behave the same from the menu and from the tree's own popup. Users need to open a library, browse its sequences, remove or add entries and save the result, and a test should prove that whole round trip works.

Today the Open Reference Archive item in the library window has no action listener, and neither does Remove Selected Item. Both are dead menu entries. In `MuSICRefLoadTree`, `nodeSelected` is empty, so choosing a reference never fills the `GhostTextPane`. `addNewCat` in the tree is also empty. That probably means any popup path that calls it does nothing, while the working category logic sits privately in `FrmLoadRef`. When an archive is opened, `openArchive` calls `clearAll` and then assigns `nodeRoot.file = file`. `clearAll` clears the tree and the `references` and `categories` collections, but it never removes the root's children. Nodes from the previously loaded library can therefore survive, and plain assignment probably does not rebuild the nodes from the new file at all.

I plan to move the category dialog logic out of `FrmLoadRef` and into `MuSICRefLoadTree.addNewCat`, and have the form simply delegate to it. The tree already owns `setSelectedNode` and `addNode` and can reach the root, so the menu and the popup then share one implementation. The existing behaviour carries over unchanged: cancelling the input returns, names are trimmed, and a duplicate name selects the existing node instead of adding a second one. For removal, the tree's popup items `mnuRemoveCat`, `mnuRemoveRef` and `mnuRemoveROI` already carry a confirm prompt. I will add `removeSelectedNode`, which picks the item matching the selected node's type and calls `doClick` on it. This avoids writing a second copy of the deletion code with its own prompt. If nothing removable is selected, it does nothing.

`nodeSelected` will first map an ROI node to its parent reference. It then empties the document and inserts the reference's sequence, so any other node leaves the pane blank. `BadLocationException` cannot really occur here, because the removal spans exactly the document length and the insert is at 0. The Open item will build a fresh `ReferenceLibrary`, call `openFile`, and pass the result to `openArchive` only when the user did not cancel. `clearAll` gains `nodeRoot.removeAllChildren()`, and `openArchive` switches to `nodeRoot.loadFile(file)` so the root rebuilds from the file instead of only pointing at it.

The test needs care because most steps here open a modal dialog. I click menu items through `SwingUtilities.invokeLater` so the test thread is not blocked. Then I wait for the `JDialog` and drive the `JFileChooser`, the confirm's "Yes" and the input's text field and "OK" on the event thread. The existing `find` and `waitFor` helpers in `FrmEditRefTest` cover the lookups. A 30-second timeout on a separate thread keeps a stuck dialog from hanging the build.

The test opens a library with only a Plasmids category, then opens a second archive holding pA and pB under Vectors. It asserts that Plasmids is gone, which is the stale-node check. It also asserts that selecting pB and then pA shows GATTACA and then AACCGGTT in the pane.

It then removes the selected pA with confirmation, adds a category named Primers, and saves. A fresh `ReferenceLibrary` reopened from the file must contain exactly one reference, pB, plus a Primers category. This pins down that the edits reach the file and not just the tree. The empty `invokeAndWait` after the save click lets the queued save finish before the file is read back.